The client log upload in the PDF screen builds its GET URL by pasting the raw JSON payload into the query string. Braces, quotes, spaces and ampersands in that JSON can break or truncate the request, so logs may arrive malformed. The data parameter should reach the server intact.

Right now the log URL is built by concatenating ApiConfig.BASE_URL, the source_sys id, "&data=" plus jsonRelation, then send_time and the upper-cased sign. jsonRelation goes in unescaped. JSON is full of characters that are reserved or unsafe in a query string. A "&" or "=" inside a value would split the parameter, and a space or "#" could cut the URL short. The server would then see a partial or corrupted data value. The page manager screen builds the same kind of URL, and I am giving it the same treatment so the two uploads stay consistent.

The fix is to percent-encode the JSON string with Uri.encode before concatenating. The signature is computed earlier from toSign, which is left unchanged. Whether the server verifies against the decoded value, and so still matches, needs a look.

A test should send a payload containing "&", spaces and non-ASCII text. It should check that the received data parameter round-trips exactly and that the sign still validates.